The friends screen's message handler switches on bare integers (4196, 4197, 291), and its senders elsewhere in the app use the same literals. Anyone reading the code has to guess what each number means, and a sender and receiver can drift apart unnoticed. The wanted outcome is that every message code reads by name and comes from one shared definition.

FriendsHandler.handleMessage branches on three literal codes. 4196 means the "my friends" load succeeded: it clears the loading overlay if one was shown, updates the list and updates pull-to-get-more. 4197 is the failure path, which ends the refresh and toasts an error. 291 carries the chosen sex in arg1 and calls FriendsActivity.onSexSelected. The same numbers are repeated by hand in PresentTask, MainFriendsMineFragment, FriendsScreenPopup and the challenge-friends handler. Nothing ties a sender to its receiver except that the digits match.

I'll switch on named constants instead: the refresh-friends success and failure codes from a shared handler-code class, and the sex-select code from the dialog that produces it. Each value has to stay exactly as it is, because these constants are compiled into other switches and senders that must still agree. A second enum-like scheme would not fit Handler's int `what`, so static final ints it is. The 291 case falls through into default with no break. I'm leaving that alone, since behaviour shouldn't change here, but it probably deserves a look. A test should check that each constant equals its former literal and that sending those codes still reaches the same branches.